The project's one-argument callbacks are typed with its own UnaryFunction interface. Compose's APIs, such as onFocusChanged, expect Kotlin's Function1. Every handoff therefore needs a wrapper lambda or a cast. The callbacks should use Kotlin's standard one-argument function type throughout, so they pass straight into Compose.

Right now ComposableSingletons.onFocusInsideChanged takes a UnaryFunction called onFocusInside. It passes a lambda to FocusChangedModifierKt.onFocusChanged that calls onFocusInside.invoke with state.getHasFocus() and returns Unit.INSTANCE. The parameter is the project's own interface, so callers holding a Kotlin Function1 cannot pass it in directly. The same mismatch runs through the code. ComposeUiUtils.renderCanvas, renderTransitionCrossfade, disposableEffect and disposableEffectPair all take UnaryFunction. So do KeySelectors.IDENTITY and the implementing classes StateSetter, TransitionFilter and MatrixDrawer. Inputs.textField already casts onChange to Function1 before handing it on.

I could keep UnaryFunction and bridge it at each boundary, but that adds casts and adapters everywhere. The better fix is to retype all of them as Function1 together: the signatures, the casts in PairRestart and ComposeUiUtils, TransitionCrossfadeRestart's field, and the implementing classes. This method only needs a parameter type change and the Function1 import. The body keeps the onFocusChanged lambda, because FocusState still has to be mapped to a boolean. I still need to check whether any remaining code uses UnaryFunction. A test should confirm that focus entering and leaving the hero column still flips the paused flag through StateSetter.